In the category product list, changing the sort while a page is still loading can leave products from the old ordering mixed into the new list, or shift the page count. Also, when loading a further page fails, scrolling on probably skips that page instead of retrying it. The list should show only the current ordering and never lose a page.

Today `reload()` resets `page`, `total` and `products` and starts again. It does nothing to a request already in flight. When that older `onResponse` arrives, it clears `loading`, hides `listCategoryRequestBar`, and processes its body against the fresh list, most likely appending stale items and overwriting `total`. Cancelling the `Call` would also work, but `loadProducts` does not keep a handle to it. Instead I add a `generation` counter that `reload()` bumps. `loadProducts` captures it in `requestGeneration`, and both callbacks return early when it no longer matches. A stale callback then also leaves `loading` and the bar alone, which is right, because the newer request owns them.

In `onFailure`, the page number probably is already advanced before `loadProducts` runs for a later page. So I step `page` back when it is above 1, which lets the next scroll request the same page again. A test should reload while a first request is pending, then deliver the old response and check that the list and `total` are untouched. A second test should fail a page-2 load and check that `page` returns to 1.